The composable lambdas in the home and search screens cast the incoming composer to the concrete ComposerImpl class. This ties them to one runtime implementation. Any other Composer, such as a test double or a wrapper, causes a ClassCastException. They should accept any Composer.

In MovieRowContent.invoke, the first argument is cast to androidx.compose.runtime.ComposerImpl before its methods are used, for example shouldExecute with the low bit of the changed mask and the check of whether the low two bits differ from 2. The same hard cast appears in many sibling Function2 classes: MovieHeaderArgs, MovieListArgs, DelegatingComposable, and the search-side MapContent and ScreenContent. The work only needs the public Composer interface, so narrowing to the implementation class adds coupling and no capability. I will type the local as Composer and cast to that instead. I also need to confirm that shouldExecute and every other call made on the composer here and in the siblings exist on Composer. If any of them exist only on ComposerImpl, that call needs a second look. The ComposerImpl import is swapped for Composer in each file. A test should invoke these lambdas with a non-ComposerImpl Composer and check that they no longer fail with a ClassCastException. It should also check that the skip and execute decision driven by the changed bits stays the same.